The names used by the call-action handling no longer describe what the classes do. The store behind `appBuildHost.tokenStore` holds call-link and access-token state, not just a VK token. The coroutine launched on connect and refresh is an effect of the host, not a generic task. The names should match their roles so the call flow reads clearly.

Right now `CallActionTask` declares the store as `VkTokenStore` and clears its `token` field when action 10 runs. After that it removes "vk_access_token" from the "vk_call_manager_prefs" preferences and sets `vkConnected` to false. Actions 11 and 0 both launch a `HostTask(appBuildHost, null, 2)` on `appBuildHost.scope`. The behaviour is fine. The problem is that the type names point the wrong way, so I am renaming the store type to `CallLinkStore`, its field to `accessToken`, and the launched coroutine class to `HostEffect`.

This is a rename only. The preference file name and key stay exactly as they are, so tokens already saved on devices are still found and still cleared. The arguments passed to launch stay the same too. Everything else that references the old store type, its field, or the task class has to move at the same time, probably including the host's `tokenStore` declaration. A test should check that disconnecting still removes "vk_access_token", nulls `accessToken`, and sets `vkConnected` to false.